The signin screen, like several other fragments, refers to its layout, strings and drawables by bare integer literals instead of named resource references. Nobody reading SigninFragment can tell which text, layout or icon a number stands for. Worse, those IDs are assigned at build time, so adding or removing any resource can shift them and quietly point the screen at the wrong layout, message or icon. Replace each literal with its named resource so the code reads clearly and keeps showing the same UI after unrelated resource changes. Apply the same treatment to the sibling fragments.

Today SigninFragment passes raw integers everywhere Android expects a resource ID. onCreateView inflates 2130968650 and sets the progress dialog message from 2131230935. It tracks the screen with 2131231068. onStart hands setActionBar a title string plus two drawable numbers. forgotPassword builds its view intent from a string ID. The error and label setters in showRegistration, showPasswordField and showUsernameField also take numeric string IDs. The code compiles and runs, but the numbers carry no meaning, and it is unclear why they were ever written this way.

The real problem is fragility. The build tool regenerates these IDs, and a new string or drawable anywhere in the project can renumber the others. When that happens nothing fails at compile time. The sign-in screen would simply show another string as its title, or inflate the wrong layout, or crash later when ButterKnife.inject cannot find the expected views. Generated R constants track those shifts automatically, so switching to them removes the hazard at its root.

I am choosing named references like R.layout.fragment_signin, R.string.please_wait, R.string.title_sign_in, R.drawable.bg_actionbar_registration and R.drawable.back_button. The alternative of hoisting the numbers into local named constants would read better but still freeze stale values, so it fixes nothing. SigninFragment does not import com.jalteno.passport.R yet, so the import is needed. The other fragments follow the same pattern. ExtendedWarrantyFragment and AccountInformationFragment need the import too. StrollerListFragment already uses R.id.stroller_list_footer_title_tv, so it probably has access to R already.

The main risk is mapping a number to the wrong name. Several numbers recur across files. 2131230935 is the "please wait" dialog text in each fragment. 2130837650 and 2130837594 are the action bar background and back icon. Each should map to the same name everywhere it appears. For the singletons, I need to match each against the current generated R file. These are 2131231068 for the sign-in screen name, 2131230844 for the forgot-password URL, 2131230835 and 2131230865 for the email and password errors, and 2131231012 and 2131230864 for the field labels. One mismatch would swap, say, an error message with a label, and the compiler would not object because both are ints.

Nothing else in the fragment's logic moves. The ButterKnife.inject ordering stays as it is, and so do the emailErrorShown focus handling and the onStart restore of saved text. The change is purely about which resource each call names. After it, I should search the remaining fragments and activities for other literals in the 2130xxxxxx and 2131xxxxxx ranges so none are left behind.

A test should pin down the visible outcomes. The sign-in fragment should inflate without a null injected view. The action bar title should equal the sign-in title string, and the tracked screen name should equal the sign-in screen string. showRegistration and showPasswordField should set the email and password error texts, and showUsernameField should restore the email and password labels. forgotPassword should fire a view intent carrying the forgot-password URL. Together these checks catch a wrongly mapped name for every resource except the please-wait text and the two drawables.